The praise list's refresh, load-more and reload actions all behave the same. Each sends an empty load mode, so the server cannot tell them apart. Load-more does not page from the last item, and the loading state is wrong. Each action should send its own mode so paging and loading feedback work.

Right now refreshPraises, loadMorePraises and reloadPraises all call loadPraises with an empty string. Inside loadPraises, the check that sets the limit time compares against that same empty string, so every request gets a limit time from view.getWishId(). The flag passed to PraisePageCallback is also always empty, and that callback decides setLoading from it. So the three actions are the same request with the same callback behaviour. I'll give each its own code: "F" for refresh, "M" for load-more and "R" for reload. The limit time should only be set when the flag is "M", so refresh and reload fetch from the start.

The same empty-flag pattern is in the wish list, message list and review presenters and their callbacks. I'll change them all the same way, and each callback should check for "R". I'm keeping view.getWishId() as the praise limit-time source as it is, though it probably deserves a look. A test should check that only "M" sends a limit time and that only "R" sets loading to true in the callback.